Presenters don't agree on what to call the base presenter's model and view. This one uses `model` and `rootView`, while others use `b`/`c`, `view` or `mView`. Every presenter should reach the model and root view through one consistent naming, so the code compiles against the shared base class and reads the same everywhere.

SubmitPresenter extends BasePresenter and refers to the inherited model as `model` and the view as `rootView`. It does so in the two static accessors getViewA and getViewB, and in submit, which calls fetchTeacherDetail, composes bindSchedulers with the view and subscribes a TeacherDetailSubscriber. Sibling presenters use other names for the same fields, including `b`/`c`, `view` and `mView`. That points to the base class fields probably being `mModel` and `mRootView`, so any presenter using the old names either fails to build or depends on an alias I don't want to keep.

I'm renaming the references in place and not adding a wrapper or shim. Behaviour stays the same: the same calls are made, using the same scheduler binding and the same subscriber arguments. The other presenters need the same rename, and I still need to check subscribers that read the view through these accessors. A compile is the main check. A small test could confirm that getViewA and getViewB return the view that was attached.